The currency picker on the "ask my price" screen no longer fits the code around it. The list adapter has moved and its methods have new names. Currency items now expose their text under a different name. The activity's shared view model is reached differently, and the dialog navigator gives its label and items through accessors. Because of this, the picker cannot be built or used, so a buyer cannot choose a currency before sending a price offer. The picker should work again: it should show the currency list, report the chosen currency and its label back to the owner, and close.

Right now the currency dialog fragment reads an id from its arguments under "EXTRA_DIALOG_INPUT_ID". It falls back to an empty string if the id is missing. It then asks the activity's shared view model for the dialog stored under that id and casts the result to CurrencySelectNavigator. If that works, it attaches a confirm observer, loads the currencies with the navigator's label and items, and attaches a dismiss observer. When confirm fires, it launches a coroutine that passes the selected id and the matching item's label to the navigator, and it dismisses without waiting for that coroutine. Each emission of the currency list installs a new CurrencyAdapter.

The fragment still calls APIs in the old shape. The adapter now lives in ui.list and takes its data through updateData instead of updateItems. Items expose text instead of label. BaseActivity exposes sharedViewModel as a property instead of getSharedViewModel(). The navigator offers getSelectLabel() and getItems(). I only need to adapt the call sites; the behaviour should stay as it is.

I also want to rename the private view model property from viewModel to viewModelDelegate. The fragment overrides getViewModel() and assigns binding.viewModel, and the binding now has a getViewModel() accessor too. Keeping a property with the same bare name next to those is confusing, and it may also clash with a member in the base class. That part still needs a check. The override will return viewModelDelegate, and setupViews will bind it. I considered dropping the local property and always going through getViewModel(). The by viewModels() delegate is the clearest single owner, though, so I am keeping it under the new name.

I will keep the edge cases as they are. A missing or unknown id means no observers and no load. That is intended, and the comments say so. Loading still happens after the confirm observer is registered, so a selection made from the freshly loaded items reaches an observer. A null list still leaves the new adapter empty. If the selected id matches no item, the label lookup gives null, and the navigator should accept that. The dismiss still runs right after the callback coroutine is launched. I am not changing that ordering here.

Outside this fragment, by viewModels() on CurrencySelectViewModel probably only resolves if the view model is registered in the Hilt view model map. I am adding the CurrencySelectViewModel and AskMyPriceViewModel bindings and key-set entries. The navigator should register itself through sharedViewModel.registerNavigable instead of building the request key by hand, so the id the fragment reads matches what was stored. The ask-my-price fragment itself moves to the renamed binding fields, the renamed live data and the new input-mask API.

A test should open the ask-your-price row from an advert page while signed in. It should check that the price field groups digits with the mask and that sending the price opens the chat about that advert with the offer written out. For the picker, the test should confirm that the list fills from the navigator's items, that the owner receives both the chosen id and its text, and that cancelling reaches the navigator's cancel().